The one-key send screen in the courier app has three problems. Photos picked from the gallery can fail to attach, because the app keeps a content URI's path, which is not a real file. When sender or receiver phone numbers go into the order request, only one number per side reaches the server. If building the multipart order request throws, the error is printed and the half-built request is still sent, with no message to the user. Gallery photos should attach properly, every phone number should be sent, and a failed build should stop the send and tell the user.

Right now addPhotoFromUri takes uri.getPath() and stores it as the ExpressPhoto path. That works for file URIs. For content URIs coming back from a gallery picker, the path is a provider path, not something the upload can open. My fix is to check the scheme. When it is "content", I query the ContentResolver for MediaStore.Images.Media.DATA and use that string if the cursor has a first row and the value is non-null. Otherwise I keep getPath() as the fallback. I close the cursor whenever it is non-null. DATA can be null on newer storage models, so the fallback still matters. Copying the stream to a temp file would hold up better, but it is a bigger change than this path-based flow needs.

For phones, the loops call orderInfo.put("sendPhone[]", phone) and orderInfo.put("revPhone[]", phone). orderInfo looks like a map, so each put probably overwrites the one before and only the last number survives. Adding each number as its own entity.addPart with a StringBody sends repeated array fields. I still need to check that entity is already a multipart entity at that point and that StringBody is imported. StringBody's constructor can throw, and the surrounding try block catches Exception.

That catch is the third problem. Today it only prints the stack trace, and execution falls through to rp.setBodyEntity(entity), which sends an incomplete request. Instead I set payCancelled = true, show dialog_fail_commit_recv on the UI thread, and return. How payCancelled is read elsewhere still needs a look. Tests should cover a content URI that resolves to a file path and one that returns null DATA, two phones per side arriving as two fields, and a build exception that leads to a toast and no request.